When the launcher's config fetch fails because the backend returns an error, we don't have a test showing whether it retries or hangs. We want it pinned down that a failing backend is tried exactly three times and the launcher then carries on, so startup never stalls.

The existing tests start a BackendServer on PORT and launch the activity. They check what happens with good or missing config, such as an empty tvRecordNumber, a null splash code id and adClosed being true. Nothing covers a backend that answers with errors, so the retry count and the fallback after giving up are not pinned down. Whether the fetch code already retries needs a look. Only the test file changes here, which suggests it probably does and this is coverage.

I don't want to bend BackendServer to fail on demand. Instead I'll bind a bare JDK HttpServer on 127.0.0.1 at PORT. It answers every path with 503 and no body, and an AtomicInteger counts the hits. The server is stopped in a finally block, so the port is freed even if launch() throws. The test asserts three attempts. Because launch() has to return for the assertion to run, the test also shows that the launcher moves on after the third failure.